When merging a note from one notes database into another, the merger looks up the note's manifest entry by the note's display name. It also writes the parent mapping under that name. Notes are identified by their string ID, so a renamed note or a name that differs from the ID fails the merge or attaches to the wrong entry. Merging should key everything on the note ID.

Today the merge starts by fetching the Attachment from the source notes table using initialNoteId. It then switches to srcNote.getName() in two places: for findByName on the source manifest table, and for updateParent on the target manifest table. The comment even says the manifest entry is found by name. Whenever the name and the ID differ, the lookup returns null and the merge logs "source DirectoryEntity not found", or the wrong row gets its parent updated. I'll pass srcNote.getNoteId() at both call sites and fix the comment so it says the lookup uses the same ID. I'll keep the method name findByName for now. Whether it actually matches on the ID column still needs a look.

The same mix-up between name and ID runs through other callers: search trash checks, selection, the composer intent, widgets, the metadata table, zip export and snapshot merging. Those get the same swap so that every key is consistent. A test should merge a note whose name differs from its ID and check two things: the source manifest entry is found, and the target entry keyed by that ID ends up under the mapped parent.